The server-response throughput job still builds on the old test-task base class and its old callback and lifecycle names. The other measurement jobs, such as the ICMP and video jobs, are moving to the shared job base that the job factory uses. This job needs to follow so it keeps building and reporting. It also reads its probe settings from the global test context rather than from the config of the task it runs for. Its results should carry the run's job id, task id, task name and data endpoint, like the other jobs, so both deliveries of a run go out as one report row.

Right now ServerResponseThroughputTask extends task.AbstractTestTask. It overrides runTest, calls super.complete when it is done, and reports through callback?.onTestResult and callback?.onTestComplete. It reads serverResponseTestConfig from testContext.serverConfigs, and it overrides getTaskName to return the JobType name. The shared base in app.jobs now defines a different contract. The entry point is execute, the end-of-run hook is finishTask, and the Callback interface has onProgress, onResult, onComplete and onError. getTypeName is the abstract type name the factory keys on. getTaskName is a plain, non-open method that returns the name of the task given to execute. So this job's getTaskName override clashes with the base in both meaning and openness, and it has to become getTypeName.

The flow of the run stays the same. execute calls super.execute first, so the base records taskId, the task name and dataEndpoint, and mints a fresh job id. Then the job waits on resultLatch until onResult stores the result. It delivers through callback?.onResult, which the base documents as the job's result. It calls super.finishTask, which clears isExecuting, and then records FINISH. Last, it delivers again through callback?.onComplete, which the base documents as the last report. I am mapping onTestResult to onResult and onTestComplete to onComplete. That keeps the existing comments true: the first copy's event log ends before FINISH and the second copy's log includes it. The ICMP job already uses this same order.

For config I switch to getConfig().measurementConfig.serverResponseTestConfig. I could keep going through testContext, which the class still holds, but then a task with its own measurement config would be ignored. The base says getConfig returns the SDK config for the job's task, including the task's own measurement config when it has one. getConfig reads the lateinit configRepository, so it depends on the task setting that before calling execute. I should check that the code which sets callback for this job also sets configRepository. The factory wiring for this job still needs a look.

createResult currently fills ThroughputServerResponseResult from startTime, endTime, sessionId and jobId. I am changing it to pass dataEndpoint, getJobId(), getTaskName(), the current wall-clock time and taskId. The job id comes from the base and is created once per execute, so the onResult and onComplete copies share it, and they can form one report row as the base intends. The leading constructor parameters probably now mean endpoint, job id and task name. I need to confirm that against the result class, because a swapped long or string would still compile. The import also moves to app.jobs.AbstractTestTask. The stop override stays, but its super call needs to match the base's stop(taskName, id).

A test should run the job with a fake Callback and a stub SettingsStore. It should check that onResult arrives before onComplete and that only the onComplete event log contains FINISH. Both results should carry the same job id, and that id should change on a second execute. The test should also check that taskId, the task name and the endpoint match what execute was given, and that isExecuting is false after finishTask. getTypeName should return THROUGHPUT_SERVER_RESPONSE. The config should come from the repository for the task name that was passed in.